In the add-funds-via-UPI screen, the dialog code carries names that no longer describe what they hold. This looks like copy-paste from other dialogs. The close button of the UPI picker is named after a purchase dialog. The call-or-WhatsApp dialog's root view is named as the UPI popup, and its call and WhatsApp buttons are named like Google Pay linear layouts even though they are relative layouts. This makes the screen confusing to read and easy to break when editing. The names should match what each view actually is, and behavior should not change.

In the UPI selection flow, the screen inflates a popup and looks up the close button `btn_close_upi_payment` into `ivClosePurchaseDialog`. Nothing about it concerns a purchase, since it only dismisses `selectUpiDialog`. In `onUserMobileNoClick`, the view inflated from `dialog_call_or_whatsapp` is stored in `selectUpiPopUp`. That is the same name the UPI flow uses for an unrelated layout. From it the code fetches `btn_call` into a `RelativeLayout` called `llGooglePay` and `btn_whatsapp` into `llWhatsApp`. Both click lambdas name their parameter `pay`, which is unused. The cause looks like copied code that was never renamed. Nothing about the logic is wrong.

I will rename the variables so each one matches its view and type. The close button becomes `ivCloseUpiDialog`. The inflated root becomes `callOrWhatsAppPopUp`, which lines up with the existing `callOrWhatsAppDialog` field and the `btnCloseCallOrWhatsAppDialog` local. The two buttons become `rlCall` and `rlWhatsApp`, using the `rl` prefix because they are `RelativeLayout`s. The lambda parameter becomes `v`, matching the close-button listeners already in this file. I could extract a shared helper for inflating these transparent dialogs, since both flows repeat the builder, `setCancelable`, transparent background and `show` sequence. That would widen the change beyond a readability fix and could alter behavior, so I'm keeping this to renames only.

Every one of these variables is method-local, so nothing outside the two methods refers to them and no other file needs updating. The layout IDs, the `tel:` intent built from `mPrefManager.getCallNumber()`, the `openWhatsApp(mPrefManager.getWhatsAppUrl())` call and the dismiss calls all stay the same. I need to rename every use of `selectUpiPopUp` inside `onUserMobileNoClick`. A leftover reference would now resolve to nothing and fail to compile, and the compiler will catch it. The `selectUpiPopUp` in the UPI flow is a different local and keeps its name.

Since the behavior is unchanged, tests should confirm it stays that way. The close button in the UPI picker still dismisses it. In the call-or-WhatsApp dialog, the close button dismisses it. Tapping call fires an `ACTION_VIEW` intent with the `tel:` URI and closes the dialog. Tapping WhatsApp opens the configured URL and closes the dialog.